The list-setup and click callbacks in the album screens reach the same small helpers through a shared helper object, under several different names: one file looks up the clicked row's model with `modelAt`, another with `checkValue`, another with `getValueChecked`. Type checks for the adapter go through yet another entry. This is confusing to read and maintain. I want one name for each helper, callable directly without the object prefix. Every album callback should use it the same way, and tap and setup behaviour must not change.

Right now, in the album list callbacks, branch 0 asks `Helpers.isInterfaceType` whether `NameArrowCheckModel` should be registered. It passes the `BindingAdapter`, the "$this$setup" label, the `RecyclerView` and the "it" label. If the answer is true, it puts `AlbumLayoutSelector(2, 0)` into `interfaceTypes`. The click branches take the position argument and call `Helpers.modelAt(position, holder, "$this$onClick")`, then cast the result to `AlbumModel`. Sibling files do the same lookup through `Helpers.checkValue` and `Helpers.getValueChecked`. So one operation has three spellings, and each caller depends on whichever alias it happened to pick.

I'm settling on top-level functions in package `ui`. Row lookup becomes an extension on `Int` named `getValueChecked`, since one caller already uses that name and it reads naturally as "the checked value at this position". The type check becomes `isInterfaceClass`. I'm not keeping the object and merely renaming inside it, because an object prefix on every call adds noise. Probably the aliases can then go from `Helpers` once no caller needs them, but I still need to check whether anything else imports it. Every file that imports `ui.Helpers` has to switch its imports. That includes the cover-sync code that wraps `Dispatchers.IO` through `plusContext`. Its replacement, `glideLoad`, has a name whose meaning is unclear to me, so I'll confirm it combines the contexts the same way.

The semantics must stay put. The label arguments stay the same strings. The casts to `AlbumModel` and the other models still throw on a wrong item type. The setup branch still falls into its else path when the check fails. A test should cover three things: the position lookup returns the same model it returned before, a mismatched model type still fails at the cast, and the setup check registers the layout selector only when it reports true.